The add-wine worker and its sibling workers call the REST API through opaque wrapper types and single-letter methods. That makes the code hard to read and maintain. The sync code should use the standard Retrofit call and response API directly, and its behaviour should stay the same.

Right now `AddWineWorker` gets a `b_2<UserVintageBackend>` from `getApi().addWine(...)`. It runs it with `d()`, checks `a()` on the `y_2` result, and reads the payload from the field `b`. From how they are used, these are probably execute, is-successful and body, but the names are unclear and give no hint of it. I'll switch to `retrofit2.Call` and `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. The same swap has to happen in `AddReviewWorker` and `AddToWishlistWorker`, including the raw `Call`/`Response` used for `wishlistUserVintage`. A swap from `network.ApiResponse` to `retrofit2.Response` also has to happen in `AccountSessionTest`, which now reads `body()` instead of the `body` field.

Everything else in the worker stays as it is: the scan id lookup, the `AddWineBody` arguments, the `IOException` handling, and copying the local review and drinking window onto the backend object. The API interface's return types probably have to be `retrofit2.Call`, and helpers such as `ServiceLocator.parseError` and `storedKeepingWishlist` need a check that they accept `Response`. Tests should confirm that a success path still saves the backend vintage and that a failed response follows the same branch as before.